Argument null checks across the wallet code go through a helper with an unclear name, Z2.i_2 and its e method. Equality comparisons use the same class's a method. A reader of the card create callback, the ledger row constructors or the form action tasks cannot tell what these calls do without opening the helper. The goal is to have every such call use the standard, well-known Kotlin runtime null-check and equality entry points, with behaviour unchanged, so the code reads plainly.

Today CardCreateAction's invoke method has two branches. Kind 0 treats the card as a ManagedMerchantRow. Any other kind treats it as a ManagedCardRow. Each branch casts its three arguments to String and checks some of them, plus the merchantId or cardId field, through Z2.i_2.e, passing a label string. It then hands a CardLinkAction to WalletViewModel.launchAction. As the comment notes, the kind 0 branch never checks str2. The call sites show e taking a value and a parameter name, which matches a not-null argument check, but the name itself says nothing. The ledger rows use i_2.a for field-by-field equality, which matches an equals helper.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will do the same in QuantityRow, MembershipRow, CardSubmitHandler, FormActionTask and probably the other files that still reference i_2, with i_2.a becoming Intrinsics.areEqual. I am not adding a readable wrapper of my own, because Intrinsics is already the runtime entry point and any Kotlin reader knows it. Where a file imported Z2.i_2, I replace that import.

The labels must stay exactly as they are, including odd ones like "merchant" for cardId and "expiry" for storedValueMode in CardSubmitHandler, because they show up in exception messages. Unchecked values stay unchecked: str2 here, tier in MembershipRow, inputMeta in CardSubmitHandler. I still need to confirm that i_2.e throws the same exception type as checkNotNullParameter, so that no behaviour shifts. A test should pass null to each checked argument of both CardCreateAction branches and assert the exception type and the parameter name in its message. It should also confirm that a null second string in kind 0 still reaches CardLinkAction.